A rider who scans a bike's code before the phone has its first location fix should still get the bike unlocked. Right now that early scan probably fails instead of unlocking, so someone who scans straight after opening the app is left stuck.

The unlock path probably reads the current position, or the last known one, to go with the unlock request. It seems to assume a fix already exists. When the location manager has no last known GPS location yet, that value is probably null. The scan then likely throws or never sends the request. I want the unlock to carry on without a position rather than make the rider wait. I could hold scanning back until a fix arrives, but that leaves the rider stuck for no good reason, and it is the server that decides who holds the bike. The code that reads the location needs a look at every place it is used after a scan.

For the test, I keep the usual fixture position so the map starts up. Then I set the last known GPS location to null, so there is no fix yet. I open MainActivity and wait until the balance reads "10.00", which tells me the member has been loaded. After that I unlock BQ124 and check that the server records this member as its rider. This pins down that a missing fix no longer blocks the unlock.